The icon-and-text component cannot show an icon that comes from a remote image URL. Some places now hand it an AppIconSource that is a URL, such as profile or product images. The `when` over the source is not exhaustive, so it fails to compile, and even if it did there would be no way to load the image. Icon-with-text should accept URL icons the same way the other icon components do, drawn at the usual icon size. The build should also compile again against the current AppText label API.

AppIconTextCore branches on the AppIconSource to draw the leading icon. Each drawable kind goes to an icon call sized with tokens.iconSize and tinted with iconColor, or tokens.iconColor as a fallback. A URL variant now exists on AppIconSource and carries an imageUrl. This `when` has no branch for it, so the function no longer covers every case. The text part also passes a textOverflow argument to the AppText.body.label calls (leadingRegular, leadingBold, primaryMedium, primaryBold), and those calls now take the parameter as overflow.

For the URL case I will use the shared BaseAsyncImage wrapper instead of calling coil's AsyncImage directly, so image loading stays in one place. It gets source.imageUrl, the same contentDescription, and Modifier.size(tokens.iconSize), which keeps the layout identical to the other branches. I won't apply iconColor or a tint. A remote image is probably a photo or a logo, and tinting it would flatten it to one color. This matches how the section title component treats URLs. The overflow rename applies to all four label calls and only changes the argument name. maxLines and color stay as they are.

One edge case is a URL that is slow or fails to load. The box still takes up the icon size, so the text does not jump around. A test or preview should check that a URL source renders at tokens.iconSize next to the text, is not tinted, and that textOverflow and maxLines still truncate long labels for both weights and both variants.